The dashboard tab in MainActivity2 comes up without its knowledge manuals and field agents. Nothing asks the dashboard fragment to load them. When the main screen opens, the dashboard should show both lists, so users can reach manuals and agents straight from the home tab.

MainActivity2 holds mDashboardFragment and switches tabs through showTab with fragment transactions. The fragment itself probably does not start loading, because it expects its host to trigger getManuals and getFieldAgent once its views exist. Today nothing in the activity makes those calls, so the lists stay empty. onCreate is too early for this. The fragment's view may not be created yet at that point, and the loaders would then touch views that are null. onPostCreate runs after the activity's start, when committed fragments have normally created their views. That makes it the natural point to call both loaders.

I guard the calls on mDashboardFragment being non-null and on getView() returning non-null. If the fragment is missing or has no view yet, the loads are skipped and nothing crashes. The test should open MainActivity2, let the looper go idle, and check that the dashboard shows its manuals and field agents.